The item-selection state classes use one-letter local names that are hard to follow. In iUpgradeItemNextDungeonLevel, `g` names a Group in the touch listener and an ItemActor in the layout loop, `i` names an Item in the listener while `i` is also the loop index elsewhere, and `v` is a position. The same pattern repeats across the sibling states. Readers have to trace each variable to know what it holds. I want descriptive names throughout, with no change in behaviour, so the upgrade toggle and gold logic are easier to review.

In iUpgradeItemNextDungeonLevel, UpgradeListener takes the listener actor as a Group called `g`. If it is an ItemActor, the listener pulls its Item into `i`. If the item is already upgraded, it adds GameConstants.ItemUpgradeCostInNewLevel back to the hero's gold through GoldCounter; otherwise it subtracts it. It then flips the upgrade flag and calls Update. The layout loop reuses `g` for each ItemActor and `v` for its slot from positions. It then calls Show, clears the listeners and attaches UpgradeListener. So `g` means a Group in one place and an ItemActor in another, and `i` is an Item in one block and an int index in the next. That is the confusion I want gone.

I rename by role: `actor` for the Group from getListenerActor, `item` for the Item, `itemActor` for the loop element and `position` for the Vector2. I keep the loop index as `i`, because it is conventional and no longer collides once the Item is called `item`. I leave the casts, the gold arithmetic, the clearListeners-then-addListener order and the event.cancel call untouched. A wider refactor, such as sharing the near-identical listener with iUpgradeItem, would mix a behaviour risk into a naming change, so I hold it back.

Similar unclear names recur in iUpgradeItem, iUnstoppableOgrePayment, iSellItem, iStealItem and iCheckSucceed, so I apply role-based names there for consistency. For example, in iCheckSucceed the dice positions become startPosition and rollPosition, and p2x/p2y become targetX/targetY. No test needs new assertions. Existing behaviour checks should still pass: a tap on an unupgraded item charges the cost and sets the flag, and a second tap refunds it and clears the flag.